Several shared names in the game code don't say what they hold. The sprite painted for each row's leading icon is called `upgradeSprite` but shows products, and its height field is an unclear `height2`. Other renamed fields have the same problem. Rename them so later readers can follow the shop and stats screens without tracing each use.

Today `Row.paint` draws its leading icon from `GameScreen4.upgradeSprite`. It sets the frame to `iconFrame`, positions it at `baseLeft + 2`, and centres it vertically with `height2`. `MovingSprite.paint` draws the same static sprite with its `kind` as the frame. So the sprite is a product icon sheet, and `height2` is its box height. I'm renaming the field to `productSprite` and the height to `boxHeight`. Adding an alias or accessor would leave the misleading names in place, and I only want meaning-preserving renames.

This is part of a wider rename. Elsewhere `unlockFlags` becomes `hintsShown`, `spent` becomes `sold`, `Button.resourceId` becomes `stringId`, and `towerStats` becomes `slotCapacity`. The declarations in `GameScreen4` and the sprite class need updating too, along with every other reader, which I still need to search for. Behaviour must not change. A test should confirm the icon lands at the same frame and position as before, and that the build compiles with no stale references.